The browser's chrome activity is hard to read and maintain because it calls support-library, dialog, logging and fragment APIs through short, meaningless names such as `l.a_2`, `o.a`, `q`, `n()` and `Timber.d.b`. Nobody can tell at a glance which dialog method sets the text or which logging call records an error. It should use the ordinary AndroidX and Timber APIs, so the JavaScript alert, confirm and prompt dialogs, the HTTP login dialog, the fullscreen video view and the SSL dialog hand-off are readable and behave as before. The sibling activities and dialogs are being cleaned up the same way.

Right now this activity builds every dialog through `l.a_2`. It writes straight into fields like `dialog.a.f`, `dialog.a.z`, `dialog.a.y` and `dialog.a.E`, and calls `c(...)`, `a(...)` and `b(...)` for buttons and titles. Logging goes through `Timber.d.a` and `Timber.d.b`. The static block calls `o.a(true)`, the fragment manager comes from `n()` typed as `q`, the black background colour comes from `b.g.e.a_2.a`, and the login dialog's padding comes from `a.a.a.a.a_2.a(this, 8)`. None of these names says what it does, so every change here means guessing. The other activities and `OpenUrlDialog` are moving to the real AndroidX names at the same time, and this file would be the odd one out if left as is.

I'll map each call to the API it plainly stands for. `o.a(true)` in the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, matching what `MainActivity` now does. The fragment manager becomes `getSupportFragmentManager()` typed as `FragmentManager`, and that still goes to `showSslDialog` unchanged. The colour lookup becomes `ContextCompat.getColor`. The padding helper becomes `app.util.BundleFiles.dpToPx`, which other files now import from `app.util`. I still need to confirm `dpToPx` exists there with a `(Context, int)` signature. For logging, `Timber.d.b` maps to `Timber.e` and `Timber.d.a` to `Timber.d`. That keeps error-level calls at error level and leaves the debug calls, such as the custom-view hiding failures and "back pressed", at debug.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The JS alert, confirm and prompt put the page's message through `setTitle`. The login dialog takes `R.string.login` as its title and the username/password layout as its view. In the prompt and login dialogs, the separate writes to `a.y` and `a.E` simply disappear, because `setView` covers the view setup. I'd rather use the builder's public setters than keep poking its internal fields, since the field meanings are unclear and could shift between library versions. Writing a wrapper helper for the dialogs was an option, but four small builders read fine on their own, and a straight mapping keeps the behaviour easy to compare.

One method, `clearCookies`, is an `@Override` whose body creates a `CookieSyncManager` instance and syncs. The name doesn't match what it does, so I'll rename it `syncCookies`. Since it overrides something, the declaration in the browser contract interface and every caller in the presenter must be renamed too, or the build breaks. That still needs a look across the project.

Edge cases. The `customViewContainer` background must still resolve to black. The dialogs' button callbacks must still call `result.confirm()`, `result.cancel()`, `result.confirm(input.getText().toString())`, `handler.proceed(...)` or `handler.cancel()` exactly as before, because leaving a `JsResult` or auth handler unresolved can stall the page. The `SecurityException` catches around `setKeepScreenOn` keep their messages and only change the log call. `onBackPressed` keeps its tab-history logic. The `callable.call()` error path only changes its log call.

For tests, I'd pin down several things. An alert shows the message with one OK button that confirms. A confirm cancels on Cancel. A prompt returns the typed text. The HTTP auth dialog passes both fields to `handler.proceed`. The SSL path hands a non-null support `FragmentManager` to the presenter. The renamed cookie method should still be reachable through the contract, and a compile across all the call sites is the first check.